The splash-screen test fetches the next started activity through Robolectric itself and reads its component class directly. Other tests need the same lookup, including intents that carry only data and no class. Checks of started activities should go through one shared base-test helper so they stay consistent.

Right now the splash test in StartEndTest holds an Intent array. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, then compares next[0].getComponent().getClassName() with Login's class name. AppTest now has a static nextStarted() that does this lookup and returns a String. That string is the component's class name, or the data string when the intent has no component, or null when nothing was started. I'll switch this test to keep a String array, wait until nextStarted() returns non-null, and compare the string directly with Login.class.getName().

The test still needs to pin down three things. The transition takes at least 2000 ms, the target is Login, and the splash is finishing. After the switch, the Intent and RuntimeEnvironment imports become unused and can go. shadowOf is still imported, probably for other uses in the file. I also need to confirm that the remaining tests in this file still compile without those imports.